The embedded Huawei map view (HwMapView) for Flutter misbehaves in several ways. It forwards every activity's lifecycle events to the map, so the map can be paused, resumed or destroyed when some other screen changes state. The method channel never replies to "location" or "cancel", and it leaves unknown methods unanswered, so Dart futures hang. A failed location fix is still treated as a real position and sent to Dart. A null reverse-geocode result can crash the app. The map view should follow only its own activity, answer every channel call, and ignore failed fixes and empty lookups.

HwMapView registers itself as an Application.ActivityLifecycleCallbacks. Those callbacks fire for every activity in the process. Today each one calls straight through to mapView: onCreate, onResume, onPause, onSaveInstanceState and onDestroy all run no matter which activity raised the event. Opening a second activity therefore pauses the map, and destroying an unrelated activity destroys it. The class already holds the activity it was created for in this.activity, so I can compare the incoming Activity against it by reference and forward only on a match. I would rather keep the application-wide registration and filter inside each callback than restructure how the view is tied to its host. The started and stopped callbacks have bodies I don't need to touch here.

In onMethodCall, the "location" and "cancel" branches start or stop aMapLocationClient and then return without calling result. Anything else falls through the switch with no reply at all. On the Dart side the invokeMethod future never completes. I'll call result.success(null) in both branches whether or not the client exists, so a missing client is not an error to Dart. I'll also add a default branch that calls result.notImplemented(). The "cancel" branch currently ends the switch with no break, so I need a break before the new default.

onLocationChanged pushes each fix to Dart and animates the camera. A failed fix still arrives through this callback, carrying an error code and probably zero coordinates, and would move the camera to a bogus spot. I'll return early when getErrorCode() is not 0. In onRegeocodeSearched, regeocodeResult is dereferenced before any null check, so I'll check the result itself as well as its address. The comment says failures send nothing and the result code is not checked, and I'll keep that behaviour.

Tests should cover four things. A lifecycle event from a different activity leaves mapView untouched. "location" and "cancel" complete with null even when aMapLocationClient is null, and unknown methods get notImplemented. A location with a non-zero error code produces no channel message. A null regeocode result does not throw.